The voice-room gift dialog no longer builds against the current gift item bean and gift-number selector. The bean's gift id and coin price are no longer `Long` values, and selection, current gift and previous gift are now read and written as Kotlin properties rather than through setter methods. The dialog must compile against these types while behaving exactly as before. It should still preselect the requested or last-used gift, remember the user's pick for the next opening, and request the correct coin amount when the balance falls short.

Today `NewRoomGiftDialog` treats the gift id on `VoiceRoomGiftItemBean` as directly comparable to `initialGiftId` and directly assignable to the companion's `lastSelectedGiftId`. It passes `needSubtractGiftNum * itemBean.payCoinCount` straight to the pay call as the shortfall amount. It also calls `setSelected`, `setCurrentGift` and `setPreviousGift`. The bean and `selectGiftNumberLayout` probably now declare these as Kotlin `var` properties and declare the id and price as `Int`. If so, the Java-style setters are not callable from Kotlin, and mixing `Int` with `Long` in `==` or in an assignment is a compile error. I still need to confirm the exact declarations, but every failing spot fits that picture.

The smallest fix is to adapt at each use site. Where an id meets a `Long`, in the preselection loop and in `onVoiceRoomGiftItemBeanEvent`, I widen with `giftId.toLong()`. `initialGiftId` and the remembered id stay `Long`, so callers that pass a gift id into the dialog are unaffected. The alternative is to narrow those two down to `Int`, which would spread the change into the companion and into every caller. Widening an `Int` to a `Long` loses nothing, so comparisons keep giving the same results.

For the pay call I wrap the whole product in `.toLong()`. The multiplication is now done in `Int` rather than `Long`, and only its result is widened to match what the pay dialog expects. The setter calls become property assignments: `selected = false/true`, `currentGift = selectedGiftItem`, `previousGift = selectedGiftItem`. Each one writes the same value as the setter call it replaces.

I need to make sure the surrounding logic is untouched, because much of it is subtle and documented in comments. The `break` still leaves only the inner gift loop, so a match in a later type still overwrites the earlier position and selection. `giftTypes[0].giftList[0]` is still deselected before the match is selected. The fallback to the first gift still applies only when `selectedGiftItem` is null. In the event handler, `previousGift` is still assigned after `refreshNumberList()`, so the refresh still runs against the earlier previous gift. I keep all of these orderings.

Beyond this file, other Kotlin or Java callers of the bean's id, price or selection accessors, and of the number layout's current or previous gift, probably need the same treatment. I also need to check whether any Java code still depends on generated setter names, since property setters generated from Kotlin keep the `set` prefix for Java callers.

A test should open the dialog with an `initialGiftId` that matches a gift in a non-first type. It should check that this gift becomes `selectedGiftItem`, is marked selected, and is handed to the number layout, and that the first gift of the first type is cleared. A second test should open with no id and no remembered choice and expect the first gift to be used. Posting a `VoiceRoomGiftItemBean` event should update `lastSelectedGiftId` to its id as a `Long`. Finally, sending with too few coins should pass `needSubtractGiftNum * payCoinCount` to the pay dialog as a `Long`.